On the upload legal documents screen, a failure to fetch the user's legal data is not handled, so the screen keeps waiting and its progress bar never goes away. The error should reach the screen's listener so the progress bar hides and the user is no longer stuck on a spinner.

LectureUpdateSuccessHandler is a Consumer that switches on kind and casts target to whichever screen's view model that kind serves. Kind 6, for example, calls EditUserViewModel's listener.onError. Nothing yet handles the legal-data fetch of UploadLegalDocumentsViewModelImpl. The success side is being wired up in other shared consumers: legal data goes to onLegalDataFetched and documents go to onDocumentsFetched. The error path of that fetch still needs a home. I am giving it kind 13 here. It casts target to UploadLegalDocumentsViewModelImpl and passes the Throwable to listener.onErrorHideProgressBar.

I am reusing this existing dispatcher instead of adding a new Consumer class, to match how the neighbouring kinds are spread across these shared handlers. Whoever builds the subscription must pass kind 13 with the view model as target. Otherwise a wrong cast fails at runtime. That construction site still needs a look. A test should check that an error from the legal-data fetch calls onErrorHideProgressBar with that same Throwable. It should also check that kind 6 still calls onError.